The share list item binding still sets its title through the project's own TextBindingAdapter, while the other generated bindings are moving to the standard androidx data binding text adapter. This one should set text the same way, so all bindings behave alike and the custom adapter can eventually go.

In ShareListItemBinding's executeBindings, when the dirty bits masked by 5L are set, the code shows or hides the root view with xm_showMsg, loads the icon into mboundView1, and sets the title on mboundView2 through TextBindingAdapter.setText. Sibling bindings such as SettingLoginBinding, ProductRefundItemBinding and ItemListSearchBindingImpl are switching that same call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this item to match, so that text is set one way everywhere and the project's own adapter stops being needed.

The call takes the same view and value, so I only swap the class and add the androidx import. The dirty-flag check, the visibility call and the image call stay as they are. TextBindingAdapter is referenced here without an explicit import, probably because it sits in the same package, so there is no import to drop. One thing still needs a look: whether the old adapter treated a null title differently from the androidx one. A test should bind a title and a null title and check the text shown on mboundView2.